Holding the app-switcher key currently brings up nothing. The switcher overlay exists as a composable screen, but nothing creates it when the key is held. The wanted behaviour: holding the key shows an overlay of recent apps on the top screen. The foreground app comes first and cards use any thumbnails already cached. The current foreground app's screen is captured fresh, and apps on the other physical display are known to the switcher. Apps that are no longer running get pruned, and thumbnails saved earlier are loaded for apps not yet cached. Keys and scroll input must work while the overlay is shown.

Right now SwitcherController can launch apps with options and take a screenshot of a package through the accessibility service's takeScreenshot on API 30 and later. It also tracks recent packages. Nothing builds and attaches the overlay when the switcher key is held. I need an entry point the hold handler can call, which I'll call showSwitcher(service). It should set suppressTap so the later key release isn't treated as a tap. If isOverlayShown() is already true it should return early, so repeated key-repeat events don't stack windows.

The state is built from the current recent list. I call loadRecentPackages, create a PlayerState with title set to the first recent package, and add an app entry per package via buildAppEntry. I seed state.events from iconCache so cached thumbnails show immediately. For the second display I ask DisplayManager for displays and pick the first whose id is not DisplayUtils.displayCounter and whose lowercased name doesn't match virtualDisplayPattern. That keeps virtual displays such as screen recorders out. On API 30 and later I read windowsOnAllDisplays for that id and queue the distinct root package names. Any throw there is swallowed, because window roots can vanish mid-call.

The screenshot of the foreground app goes through takeScreenshotOf. Its state parameter becomes nullable, because other callers (probably the background capture path) have no switcher state. ScreenshotResultHandler already receives state and will need checking so it tolerates null. I'd rather loosen that one signature than add a second overload that duplicates the API-level check.

The overlay is a ComposeView attached with TYPE_ACCESSIBILITY_OVERLAY, which needs no overlay permission from an accessibility service. It goes into a window manager from a display context for the top display, unless that display is the default, in which case the service itself is used. A ComposeView outside an activity has no lifecycle, saved-state or ViewModel owners, so I set all three from a ComposeOwner and move its lifecycleRegistry to RESUMED before adding the view. The view must be focusable and request focus, so that ScreenshotKeyListener receives the key release and navigation and MotionScrollListener gets scroll events. Selecting a card sets selectedIndex to that app's index and calls commitSelection. The two extra actions map to ActionTask(1) and ActionTask(2), whose meaning is unclear to me, so I just wire them through. I store switcherState, switcherView and switcherViewLifecycle before adding the view, so that if addView throws, hideOverlay can clean up and I return.

After the window is up, two background threads start. TaskRunnable reads saved thumbnails for packages not in iconCache, passing a copied list so later mutation doesn't race. LoadListRunnable gets a timestamp and prunes apps that are no longer running. Both work off the main thread because file and system queries are slow. They need to post results back safely, which I should confirm in those classes.

Other work is outside this file. The key handling needs to call showSwitcher on hold, and the null handling in ScreenshotResultHandler needs a look. A test should confirm several things. A second call while the overlay is shown adds nothing. The foreground package is the first card and is the screenshot target. A virtual display is never chosen as the second display. A failed addView leaves no stale switcher state. Below API 30, no screenshot is attempted and the window query is skipped.